The `appLinkProvider` field in `Framework` and its import refer to the builder type through the awkward backtick-quoted name `Parameters$Builder`. This is hard to read and out of step with other files that already import `coil.request.Parameters`. It should use the normal nested `Parameters.Builder` form instead, with no change in behaviour.

Right now this file imports `coil.request.`Parameters$Builder`` as if it were a top-level class. It then declares `appLinkProvider` with that quoted name and constructs it as `Parameters$Builder`(26, false). Other places, such as the new `ConfigModule` constructor, already import `coil.request.Parameters` and write `Parameters.Builder`. So this file is the odd one out. It is also fragile, because the dollar form only resolves if something actually exposes a class under that literal name.

The fix is to import `Parameters` and refer to `Parameters.Builder` for both the field type and the constructor call. I keep the same arguments, 26 and false, so the object built does not change. I considered a typealias but rejected it, since a plain nested reference matches what the other files already do. I still need to check that `Parameters.Builder` really has a two-argument constructor taking an Int and a Boolean, and that nothing else in this file uses the old quoted name. A compile check is the main test. Ideally a test also confirms that `appLinkProvider` is a `Parameters.Builder` and is created once per `Framework` instance.